TrackQueryActivity has compiler and lint warnings from redundant code. A cast to Polyline is done only for a reference comparison, and an Intent is set to null and then assigned straight away. Tidy these so the code reads plainly, without changing behaviour.

In onPolylineClick the loop casts each element of overlays to Polyline before comparing it with ==. The comparison is by reference, so the cast adds nothing to the result. It only draws a redundant-cast warning. If a non-Polyline overlay ever sat in the list, the cast would throw a ClassCastException. Dropping it keeps the identity check exactly as it is. The loop still relies on overlay index i lining up with the record index, which the existing comment notes. I'm leaving that alone.

In the share path, the Intent is declared as null and then assigned on the next line. I'll declare and assign it in one statement. The layout still becomes visible first, and startActivityForResult still uses request code 10. The same cleanup is being done in TracingActivity and SettingLegendActivity. No behaviour changes, so a check that clicking a segment still opens the matching info window is enough.